Marking an episode as watched goes wrong: the repository treats the isWatched flag as the episode's current state, so asking to mark an episode watched clears its watch instead, and the reverse. The flag should mean the wanted state, so that true marks the episode watched now and false clears it.

Right now the watch method branches on !isWatched. It calls apiManageRepository.markEpisodeWatched when the flag is false and goes to the clearing branch when it is true, and the comment says the flag is read as the current state. Callers probably pass the state they want, so every toggle lands the wrong way round. The fix is to branch on isWatched directly so that true marks and false clears. The comment needs rewriting to say the flag is the asked-for state. The alternative of flipping the argument at each call site would keep the confusing meaning in place, so I fix it here.

The result condition, !getProfileEpisode || !isWatched returning Success(null), stays as it is. With the new meaning it already re-fetches through showRepository.getEpisode only after a mark, so only its comment needs to change from "clear" to "mark". A test should pin down that true calls markEpisodeWatched and re-fetches when getProfileEpisode is set. It should also check that false takes the clearing path, registers the id in pendingEpisodeIds and returns null. A failure on either path should come back as Failure.